The view binding classes look up their child views through several separate ViewIds holder classes. These are spread across packages like app.res.ids, app.feedback3 and avatar.ui. The ids should come from the app's generated R class, so each binding uses one id source that stays in step with the layouts.

FrameTextBinding.bind reads the message text id from ViewIds.frameMessageText in app.res.ids. It passes that id to ViewBindings.findChildViewById and casts the root to FrameLayout only after the child is found. The sibling bindings do the same through other ViewIds classes, so ids are defined in several hand-kept places. That makes it easy for one to drift from the resource the layout actually declares. The natural source is com.priravik.driver.R, so I import R and read R.id.frameMessageText instead. The lookup order, null check and cast stay as they are.

The app.res.ids.ViewIds import goes, because nothing else in this file uses it. The other bindings move the same way, TwoTextBinding and RadioItemBinding among them. ContainerBinding also switches its layout reference to R.layout. Whether the ViewIds classes still have callers needs a look before they can go. A test should bind a real inflated layout and check that messageText resolves. It should also check that a missing child still fails as before.